The index screen's tab bar has no tabs because the tab setup is empty. Users need a category tab first and an editor's picks tab second. Pressing back on the category tab should be handled by that page so it behaves correctly.

Right now initTabs in IndexActivity is empty. Its comment says one line per tab with the home tab first, but nothing is registered, so the HackyViewPager-backed tab bar has nothing to show. The helper addTab already takes a title resource, a Fragment and a BackKeyHandler, so the fix is to call it for each page. I don't need to change the tab plumbing.

I register IndexCategoryPro1Fg first, with IndexCategoryPro1Fg::isNotBackKey as its back handler, since the category page probably has state it wants to unwind before the activity reacts. IndexEditorSayFragment.newInstance("editor") goes second with a null handler. That means addTab must accept null safely, and I still need to check that. The string resources tab_category and tab_editor have to exist, and isNotBackKey must match BackKeyHandler's method signature. A test should check the tab count and order, and check that back on the category tab is sent to its handler while the editor tab falls through to default handling.